Our Robolectric app tests never check what happens when a screen is torn down and rebuilt, as on a device rotation. Several screens host their content in fragments behind view pagers: task details, task history, proofs, client details, a member's client permissions, and the approval list. After recreation those pages may come back empty or lose their data. We need tests that rebuild each of these screens the way the system does and confirm the restored pages still show the right content.

The shared test harness already has a helper that reads the next started activity from the application shadow, checks it is the expected class, and builds it with Robolectric's setup(). Nothing in it drives an activity through recreation, and nothing looks into the fragment manager. The screen tests for tasks, clients and approvals need both. They need to build a screen from a given intent, wait until its content has loaded, and recreate it through the ActivityController. Then they need the view of the page the system restored. So I am adding a generic recreated(type, intent, loaded) that keeps the controller, waits with waitUntil on a caller-supplied Predicate, and returns recreate().get(). I am also adding restored(screen, fragmentType), which scans getSupportFragmentManager().getFragments().

I take the first fragment that is an instance of the type and has a non-null view. The reason is that a ViewPager can hold several fragments of the same class, or leftovers without views after restore. When none qualifies I throw an AssertionError naming the type, so a page that fails to come back shows up as a clear test failure and not a null pointer. Both helpers are bounded to FragmentActivity, because the support fragment manager is only on that class. The loaded predicate matters: recreating before the first load finishes would test nothing. The tests should pin that text such as the stuff name, the sample name, the client name and the list rows is present after recreation.